The hand-maintained Moshi adapters for LiveAblyMessage.LiveWarning, PostMediaToUpload.Audio, Subscription, UploadedItem and others lean on local helper objects (jsonutil.DefaultConstructorMarkers, and a dp copy in one place) for null and missing-property errors and for the constructor marker type. These drift apart from what Moshi itself provides and add duplication. The adapters should rely on Moshi's own helpers, so their error reporting and synthetic-constructor lookup match generated adapters while parsing behaviour stays the same.

Right now the LiveWarning adapter throws DefaultConstructorMarkers.unexpectedNull when message arrives as an explicit JSON null, throws DefaultConstructorMarkers.missingProperty when message is absent at the end, on both the direct-constructor and reflective paths, and looks up the synthetic constructor with DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. title accepts null and takes its default when missing, via mask0. Every sibling adapter repeats the same pattern against its own import, two from jsonutil and one from dp, so the helper is spread out and not consistently sourced.

I'll point each adapter at com.squareup.moshi.internal.Util, which generated Moshi adapters use for these three members, and drop the local import. The call shapes (name, JSON name, reader) and the marker slot stay the same, so the change per file is only the import and the qualifier. I could instead unify on the jsonutil copy, but that keeps a parallel implementation we must keep in sync with Moshi's own behaviour. Using an internal package does tie us to Moshi's internals, which is a known trade-off for adapters written in the codegen style.

The marker type matters most: getDeclaredConstructor must resolve against the real synthetic constructor's last parameter, so if Util.DEFAULT_CONSTRUCTOR_MARKER isn't the same class the lookup fails at runtime. Tests should decode {"message":"m"} and check title gets its default through the reflective path, decode {"message":null} and expect a JsonDataException naming message, and decode {} and expect the missing-property error. The remaining adapters not yet touched need the same swap, and once nothing imports the jsonutil and dp helpers, those probably need a look to see if they can go.